Several callback and listener classes read a static default constant, such as UserInfoActivity.DEFAULT_INDEX, into a local variable that nothing ever uses. It clutters the code, triggers unused-variable warnings, and misleads readers into thinking the value matters. These dead reads should go, with behaviour left unchanged.

In this adapter, the failure branch of the user-info callback and the address-success path each assign UserInfoActivity.DEFAULT_INDEX to a local named defaultMode. Neither local is read afterwards. The code just calls showResultDialog and, on success, sets the address text through binding.yslAddress.setRightText. The same pattern appears across sibling classes. There are locals copied from DeviceFragment.defaultMode, WhiteNoiseFragment.DEFAULT_CODE, SettingsActivity.DEFAULT_INDEX and KeyRealTimeSettingActivity.DEFAULT_INDEX, and none of them feeds any later statement.

I am deleting the locals outright. I am not wiring them into anything, because no call that follows takes a mode argument. Using the value would invent behaviour. The one effect a static read could have is forcing class initialization. These activities and fragments are already live when the callbacks run, so dropping the read probably changes nothing, but whether the constants are still referenced anywhere needs a look. A test should confirm the same dialog messages and success flags, and the updated address text.